The Robolectric job tests each carry their own copy of the same screen helpers: lay out an activity's window at a fixed size before searching its views, and poll the main looper until a background result shows. In the key-loading test these are written inline inside loadWith. The copies can drift apart. The tests should share one helper for each job, so a change to screen size or wait time happens in one place.

In KeyLoadingJobTest, loadWith measures and lays out the decor view of ShopSettingActivity by hand at 480 by 1600 before finding the key_cart_loading_a row. After the card is inserted, it waits for confirm_btn to become visible with its own loop of up to 100 rounds of a 50 ms sleep followed by idling the main looper. ShopSettingsJobTest, InvoiceJobTest and ChargeJobTest each had near-identical private laidOut/layOut and polling helpers with different limits. I am moving them to StartApp's shared layOut and await, and the other test files now call these too. I want this test on the same helpers so the layout size and the polling behaviour are defined once.

StartApp.layOut returns the laid-out root, so it can go straight into find. StartApp.await takes a supplier that returns null until it is done. I pass a lambda that maps visibility to true or null, which matches how ShopSettingsJobTest adapts its BooleanSupplier. The shared await probably has a different timeout from the old 100 × 50 ms loop. I leave the assertEquals on visibility after the wait, so a timeout still fails with "the card was not detected" and not silently. The test should still pass end to end with the card inserted.